The moon details widget provider builds a time formatter on every update and sets its time zone, but nothing ever reads it. This dead code obscures how moon times are really formatted, so it should be cleaned out without changing what the widget displays.

In the update path of MoonDetailsWidgetProvider, I currently get a java.text.DateFormat from android.text.format.DateFormat.getTimeFormat using the application context, then set its time zone from dataModel.getTimezone(). After that, the method declares moonRiseText and moonSetText and goes on to fill the views. As far as I can tell, the formatter local is never used for any of that text. The moon time strings are probably built some other way, maybe through a helper in BaseWidgetProvider or in the data model, and I still need to confirm that. Deleting the local means the android.text.format.DateFormat import is no longer needed, so it goes too.

I'm choosing to remove the formatter instead of wiring it into the moon text. Wiring it in would change the output, and that is not what I'm after. Before deleting, I'll search the rest of the method once more to make sure no later line refers to formatter, because otherwise the file won't compile. Since nothing observable should change, a test should check that the moon rise, moon set and next-event values still show the same time text in the data model's time zone, under both 12-hour and 24-hour device settings.